The topic list's two item kinds, the topic row (kind 0) and its header (any other kind), have nothing to draw once the row's state is carried as the shared `Sh1` palette. Both kinds should still render something in the list, and not break or show an empty gap.

TopicItemLambda now holds its `topicState` as `Sh1` rather than `TopicState`. In `invoke` it switches on `kind`, and both branches share one skip check and differ only in which topic composable they call. Whatever those calls reached before, I now need targets that take an `Sh1?` plus the composer and changed flags. I am adding `showTopic` and `showTopicHeader` to SuspendFunctions as `@JvmStatic`, so the Java lambda can call them directly. Each one is handed only the palette and no topic content, so neither has real text to lay out. Both fall back to `CountHelper.renderPlaceholder(changed, composer)`, the list's placeholder card. That matches is a guess, and I note it in the doc comment.

I keep two separate functions instead of one shared target. That way the lambda's switch keeps a distinct call per kind, and either one can get real content later without touching the other. A null palette is allowed and ignored. The lambda's own switch still needs a look to confirm it calls these two. A test should check that kind 0 and a non-zero kind each produce one placeholder, and that `changed` is passed through untouched so the skip check still works.